The download screen's "下载中" tab title shows a count of in-progress tasks. That count should come from the launcher's current way of querying unfinished downloads, so the title matches what the downloading list actually holds. The launcher is now settling on a consistent finished/unfinished naming.

Today DownLoadActivity computes the "下载中(n)" title in two places. One is initTabTitles, when the tabs are first built. The other is showPageEmpty, where the title is refreshed and the tab strip redrawn. Both take the size of DownloadLauncher.getInstance().getDownloadingTasks(downloadRepository). Elsewhere the launcher API is being renamed to a finished/unfinished pair: the bookshelf now asks for getFinishedDownloads. So this activity should ask for getUnfinishedDownloads and keep the same repository argument.

Only the query call changes. The title strings, tabAdapter.setTitle(1, ...) and the redraw calls stay as they are. Both call sites must switch together so the two counts can't drift apart. I still need to check whether getDownloadingTasks has other callers, and whether "unfinished" includes entities in the waiting or unzipping states that the old query left out. If it does, the count could change. A test should check that the tab title after an empty-page refresh matches the number of unfinished entities in the repository.